The HTTP helper's error toasts have three problems. The timeout branches catch ConnectException and SocketException, so the commons-httpclient timeout exceptions never hit the "连接超时" and "获取数据超时" branches and users don't get those messages. Each toast also starts a new thread that calls Looper.loop() and never quits, so background threads pile up as errors repeat. Finally, the POST path that reads server data never releases its connection after the request. Timeouts should be reported correctly, and toasts and connections should not leak.

Right now the request code catches java.net.ConnectException for CONN_TIMEOUT and java.net.SocketException for SO_TIMEOUT. The imports show that ConnectTimeoutException comes from org.apache.commons.httpclient and that SocketTimeoutException is already imported, and these are the types a timeout produces. So the timeout states and their messages are probably never set as intended. I am switching those two catches to ConnectTimeoutException and SocketTimeoutException and dropping the now-unused java.net imports. Other connection failures that are not timeouts then fall through to whatever later catch handles them, probably the general IOException path, which I still need to check further down.

showToast currently spawns a Thread, calls Looper.prepare(), shows the toast and calls Looper.loop(). Nothing ever quits that looper, so every error leaves a thread running. Calling quit after show() is a possible fix, but it could end the looper before the toast finishes. It is simpler to post the same Runnable to a Handler bound to Looper.getMainLooper(). The toast is then built on the main thread, callers on any thread still work, and no thread is created. The body stays the same: makeText, centered gravity, LENGTH_LONG. mContext is held until the post runs, which is fine for a short-lived Runnable.

In the POST method that returns serverData, I am adding a finally that calls postMethod.releaseConnection(). That way the connection returns to the pool even when reading throws IOException. Release has to happen after the response body is fully read, and the finally ensures that because it runs after the read. Tests should check that a connect timeout returns CONN_TIMEOUT and a read timeout returns SO_TIMEOUT, that showToast works when called from a background thread, and that the connection is released on both success and IOException.